Several generated `_Impl` getters still cast `this` explicitly when passing it to `GetterOverrideExecutor.executeToMany`. The casts vary: sometimes `CoreInstance`, sometimes the class's own interface or impl type. They add noise and make the generated classes inconsistent. I want these calls to pass `this` directly, with each getter behaving exactly as it does today.

Each of these to-many getters checks whether `_elementOverride()` is non-null and a `GetterOverrideExecutor`. If it is, the getter returns `executeToMany(...)` called with this instance, the full type path and the property name. If not, it returns the stored field, such as `_columns`, `_partition` or `_values`. The receiver is passed with an upcast that the compiler does not need, because each impl already is a `CoreInstance`. The casts also disagree: ColumnGroup casts to its interface, the v1_27_0 List casts to its own impl, and Window casts to `CoreInstance`.

I will drop the receiver cast everywhere and pass plain `this`. I will leave the casts on the return value alone, since those narrow the result type. The ServiceResult `<T>` type witness also stays. Overload resolution should not change, assuming `executeToMany` takes a `CoreInstance`; I will confirm that before editing. The other generated impls not listed here need the same sweep. No behaviour changes, so a compile plus the existing override tests is enough.